Image paths from the server are turned into full URLs in several different ways. There is an extension function here, and elsewhere joinUrl, buildUrl, getFullUrl and buildImgUrl. The goal is one consistent way of resolving an image path against the response prefix across screens, so that URL building behaves the same everywhere and stays easy to maintain.

In EnHearingMenusActivity, the response handler walks it.data?.menus. It rewrites each img_url with the String extension fullUrl(prefix) imported from imageloader, and then adds the items to the list. Other screens do the same job through joinUrl or through differently named helpers on UrlUtils2. Those helpers are being folded into a single UrlUtils2.fullUrl(path, prefix), and the loose extension import goes away with them. This file has to follow, or it keeps depending on the old extension. I call UrlUtils2.fullUrl(it, prefix) inside a ?.let so that a null img_url stays null, just as the safe call on the extension did. I don't pass the nullable value straight through, because I'm not sure fullUrl accepts null.

Whether the extension and fullUrl treat empty paths, leading slashes or already-absolute URLs the same way still needs a look. A small test of fullUrl should pin down the relative-path, absolute-path and empty-string cases. Beyond that, the remaining callers of the old helpers elsewhere need the same switch.